The fare display screen and its fare-fetching task are out of step with the rest of the app. They still call the action bar, the request builder and the startup banner ad through old, unclear method names, while the other screens now use readable ones. I want this screen brought in line so the project builds and behaves as before: no toolbar title, an up button, the banner ad when ads are on, and the same two request headers.

Right now `onCreate` configures the toolbar through `X().c0(false)` and `X().X(true)`. Those names are unclear, but the other activities change the same pair of calls to `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, so that is clearly what they mean here too. The banner goes through `showBanner`, and the other screens now use `showBannerAd` for that. In `doInBackground`, the request builder sets the host and key with `header(...)`, which the seat availability screen now does with `addHeader(...)`. I'll use the same readable calls here rather than keep a local alias. The other files have dropped the old names, so leaving them in this one would probably break the build. `setSupportActionBar` still runs before `getSupportActionBar()`, so the action bar is in place when I configure it.

The one change in meaning to think about is `addHeader` versus `header`. The usual builder rule is that `header` replaces a value and `addHeader` appends one. Each header is set only once on a fresh builder here, so the request should come out the same, though I still need to confirm how `HttpRequest.Builder` handles this. The banner call stays inside its try/catch, which swallows any exception, and stays behind the `CreationAppsLLC_Const.showAds` check. A test should pin down three things: the fare request carries each RapidAPI header exactly once, the toolbar shows no title and does show the up arrow, and a banner that throws still lets the fare screen load.